The shared HTTP client logs every request and response line to the Android debug log under the "OkHttp" tag, in every build. The log should stop showing this network traffic, because it is noise and exposes request URLs to anyone reading logcat. Timeouts and all other client behaviour should stay as they are.

RestCreator's Holder builds one OkHttpClient with 30-second connect and read timeouts. It also attaches an HttpLoggingInterceptor at BASIC level that writes each message through android.util.Log.d with the "OkHttp" tag. Nothing gates the interceptor on build type, so every call made through RxRestService ends up in logcat. I could wrap it in a debug-build check or lower its level to NONE. Both keep a dependency and a code path that do no work, and the request is to stop the logging, not to make it optional. So I take the interceptor out completely, along with its import, and leave the builder with only the two timeouts before build().

Removing it changes no request or response behaviour, since a BASIC logger only reads the request line and the status. The timeouts and the Retrofit setup with Suns.getApiHost() stay as they are. The logging-interceptor artifact may now be unused in the build file, so that needs a check, and I should also look for any other code that uses it. A test should confirm that the built client has no application interceptors and still uses 30-second connect and read timeouts.